The glyph-coverage helpers and the comments in the paragraph layout code say the opposite of what they check. "matchesAny" and "isCompatible" return true when a glyph is missing, and the wrapping comment claims the word "matches" the base font. The names and comments should state the real meaning, so nobody misreads the wrapping and fallback logic. Behaviour must not change.

In the paragraph layout, wrapping is disabled and a fallback family is derived from the word's first code point when `ItemMatcher.matchesAny` returns true. That helper loops over code points and returns true as soon as `isCompatible` does. `isCompatible` is true when the cmap has no entry for the character, or maps it to the default glyph. For a null font it returns false. So "compatible" really means "missing", and the comment above the wrap check describes the reverse of the logic. The behaviour is right, but the vocabulary is inverted.

I am renaming rather than negating the return values. Flipping the meaning would force every caller to invert its condition, which is riskier for a change meant to be purely about clarity. The new names are `isGlyphMissing` and `isAnyGlyphMissing`. Every call site needs updating, including the text line builder, where `wordBreaker.hasFont` also becomes `isFontMissing`. I also rewrite the wrap comment. Existing tests should pass unchanged. A test should pin down three cases: a word with an uncovered glyph disables wrapping and triggers the fallback lookup, a fully covered word keeps wrapping, and a null font reports nothing missing.